The access-status formatter no longer builds against the current project layout. It imports course availability and the clock from packages where they no longer live. It also relies on a string helper class and on a numbered, shared lazy-initializer that are being retired across the codebase. For courses that have not started yet, it reads the start time through an accessor the availability model no longer offers. The formatter should compile again and produce exactly the same access and countdown messages as before, including the "starts in" text built from days, hours, minutes and seconds.

Right now `AccessStatusFormatter` pulls `CourseAvailability` from `app.courses` and `Clock` from `app.time`. It builds its `RelativeTimeFormatter` lazily through `LazyValueFactory.lazy` with a `LazyInitializer(21, this)`, and it uses `ListHelper` for two jobs: wrapping the course-progress message in line breaks, and joining a number and a unit onto a partly built `StringBuilder`. The availability model now keeps the pending start under `getStartDate()` rather than `getTimestamp()`, and the classes the formatter imports have moved to `course` and `common`. So this file breaks on both the imports and the accessor. I repoint the imports and switch the pending-start branch to `getStartDate()`. The null check and the `longValue()` use stay exactly as they are.

For the string work I want to use the same thing the rest of the project is moving to. `StringResourceWithArgument` is switching from `ListHelper.appendAndToString(builder, arg, ")")` to `a0_2.t(builder, arg, ")")`. This file already imports `io.realm.a0_2`. The name is unclear, but its `t` has the shape append-two-things-then-`toString`, and `p` looks like a three-part concatenation. That lets me write `ListHelper.surround("\n\n", msg, "\n")` as `a0_2.p` with the same arguments. I should check `p` before relying on it. `ListHelper.appendLong(sb, n, unit)` has no three-argument equivalent with a long, so I append the number to the builder myself and call `a0_2.t(sb, unit, "")`. The empty trailing string keeps the output identical, provided `t` really only appends and converts, which I should confirm.

The lazy initializer is the part I care most about getting right. `LazyInitializer(21, this)` hides its behaviour behind a case index. I'm fairly sure case 21 just builds a `RelativeTimeFormatter` from the formatter's context, but I still need to check that before replacing it. An explicit `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, () -> new RelativeTimeFormatter(this.context))` says what it does and drops the dependency on the shared numbered factory. It also keeps the same synchronized mode. I prefer this to keeping the factory with a different index, because the factory is exactly what is going away.

Edge cases sit in the duration ladder. Every branch must still put a space between the earlier unit and the appended number, and no branch should gain a trailing separator. The branch order stays the same: days with hours and minutes, days with minutes, days with hours, hours with minutes, hours alone, minutes with seconds, minutes alone, then seconds when non-negative. A branch whose middle component is zero still skips it as before. A null availability or a null start date still falls through without formatting anything.

Other files are being touched in the same sweep. `CourseViewModel` and `CourseListViewModel` give `LongRunningTask` explicit type arguments. Any remaining callers of `getTimestamp()` on `CourseAvailability`, and any other users of the retired helpers or old package paths, probably need the same treatment. I'll search for them rather than assume this file is the last one.

A test should pin the countdown text for each combination of non-zero days, hours, minutes and seconds against the current output, using a fixed clock and a stubbed context. It should check that a pending-start status with a null availability or null start date yields no countdown. It should confirm that the progress message keeps its surrounding line breaks. Finally, it should verify that `getRelativeTimeFormatter()` returns the same instance across calls.